Several names in the game code do not say what the code does. The message-queueing call reads like it queues an action rather than a line of text. The plot methods setKind, advanceMode, spawn and revertToIdle hide that they plant, grow, harvest and reset crops, and findTarget hides that it describes a unit. Rename them so readers can follow the code, with no change in behaviour.

GameEngine.queueTextAction only looks up text textId, puts arg in place of "{0}" and queues the message. No action is involved, so the name misleads every caller. In Target, both uses pass it text ids, one for the unit's type and 169 with a name buffer, when a unit is faced or met. Keypad reads much the same: setKind(n) plants one of five crops, advanceMode moves the growth stage on, spawn adds the yield and, for two of the crops, plays a sound, and revertToIdle clears the plot back to type 16. I rename these to queueText, plant, growStage, harvest and clearPlot. I also rename findTarget to describe, since it builds a "who is here" message and returns -10, and give the locals in plant and harvest clearer names.

This is a pure rename, so it works only if every caller in the project moves with it. That means Target, Keypad, MapUnit, and any other call sites a project-wide search turns up. I keep the same parameter order and kinds (-10, 0, event) so the queued messages stay identical. A full compile checks that no old name is left, and the planting, harvesting and meeting messages should read the same before and after.